The all-video variant has no tests showing that a downloaded video unit opens in the video player, or that playing is refused while another download runs. These tests need the same "tap download and wait for it to finish" step that only the library tests have today.

In LibraryTest, the private download(position) method taps the row's unitDownloadBtn in unitsListView. It then waits until that row's unitSpinner is no longer visible, because the task shows the spinner at once and hides it when it ends. A video test for the all-video package needs exactly this step in its setup. Copying it would leave two versions of a wait that is easy to get wrong. So I am moving it into AppRun as a static download(Activity, position) and having LibraryTest's wrapper call it. The wrapper stays, so the existing call sites don't change. It has to take an Activity, not rely on LibraryTest's holder field.

While I'm in LibraryTest, I'm changing playFor(20000) to playFor(20050) before the "00:20 / 01:00" assertion. Stopping exactly on the 20-second boundary probably leaves the displayed time one tick short, depending on when the progress update runs. A small margin pins 00:20 without reaching 00:21. The video tests should check three things: the played file's URI and its start state, a non-null media controller, and the exact wait-for-downloads dialog with no activity started.